When a service finishes while connected, the app should switch to the end-of-service screen right away and still show the server's message. The message step currently relies on the fragment still being attached, so it can fail or crash around navigation.

In the connected branch, the background work posts two runnables through getActivity().runOnUiThread. The first shows a Toast with msg and dismisses barProgressDialog. The second dismisses the dialog again, builds a Bundle with ddonde and replaces content_frame with FragmentFinServicio. Each runnable is posted through getActivity() from the worker thread, and the Toast uses getActivity() as its context. This ties both the message and the navigation to the fragment staying attached, which a replace with this fragment's own transaction undermines.

I plan to post the navigation first, so the dismiss and the switch to FragmentFinServicio happen without waiting on the toast. Then I post the Toast, with its dismiss, through actividad, using it as both the runner and the context. That keeps the message independent of getActivity(). I still need to confirm where actividad is assigned and that it is non-null here. msg must remain effectively final. Calling dismiss a second time on barProgressDialog is probably harmless. A test should finish a service while connected and check three things: FragmentFinServicio replaces the current screen, the message toast appears, and nothing crashes once this fragment is detached.